The banner setup in the application manager screen builds an AdRequest that is never used, because the ad actually loads with the request from ConsentSDK. The unused request and its import mislead readers into thinking two requests exist. Remove this dead code so the banner loading path is clear.

In CFORCAT_ApplicationManagerActivity, the banner setup creates adView1, sets its ad unit id and adds it to adContainerView. It then builds a local adRequest with new AdRequest.Builder().build(), and nothing reads it. adView1.loadAd is called with ConsentSDK.getAdRequest(this), so the consent-aware request is the only one sent. The local variable is dead, and once it goes the AdRequest import is unused too. I am deleting both and not passing adRequest to loadAd, because that would bypass the consent handling ConsentSDK provides.

Behaviour stays the same. The size is still set before loadAd, and the same ConsentSDK request is used. Several other activities repeat the same leftover, some as a bare new AdRequest.Builder().build() statement, and each of those needs a look too. Testing means checking that the class compiles and that the banner still loads through ConsentSDK.